Our view binding classes, including the mail list fragment binding, currently depend on an in-house support package (bindingsupport) for their root interface and their child-view lookup helper. This duplicates what the standard AndroidX view binding library already provides. It also keeps the bindings out of line with tooling and code that expect the standard types. Please move the bindings onto the standard AndroidX view binding API so they implement the library's binding interface and use its lookup. Lookup order, null handling and error reporting for missing views must stay as they are.

The mail list fragment binding implements `bindingsupport.ViewBindingRoot` and resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` method is a deep chain of nested null checks inside a labelled `missingId` block. It sets `id` before each lookup so that a failure falls through to the throw with the offending id. The order runs app bar layout, the two barriers, placeholder view, recycler view, the included empty trash/spam layout, frame layout, six image views, two constraint layouts, swipe refresh layout, two text views and then the toolbar. Only after all of that is the root cast to a LinearLayout.

The need is to depend on the standard library rather than on our own shim. AndroidX already ships `androidx.viewbinding.ViewBinding` as the root contract and `ViewBindings.findChildViewById` as the generic lookup. So `ViewBindingRoot` and `ViewFinder` probably add nothing but a maintenance burden and a mismatch with anything that expects the real `ViewBinding` type. Here the swap is mechanical: change the two imports, the `implements` clause, and every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The generic return type means the typed locals such as `AppBarLayout` and `YaaniImageView` keep compiling without casts, the same as they do with the current helper.

I am keeping the nested-if structure and the labelled block rather than flattening them. Some of the other binding classes going through the same migration use different shapes. The composer content binding uses sequential `break missingId` checks with explicit casts, and it currently calls `ViewFinder.find` rather than `findChildViewById`. The appointment detail binding is also sequential. Restructuring control flow at the same time would mix a behavioural risk into what should be a pure dependency swap. The point is that lookup order and the reported id stay identical.

One thing to check is the `ViewBindingRoot` interface. If it declares anything beyond `getRoot()`, that method either has to go or has to stay as a plain method, because `ViewBinding` only requires `getRoot()` returning a View. The existing `getRoot` presumably returns the LinearLayout, which is a valid covariant override. The included layout is another point. `EmptyTrashOrSpamLayoutBinding.bind` is called mid-chain and can throw on its own, so that nested binding class needs the same migration. Otherwise it still pulls in the old package. More widely, every class importing `bindingsupport` has to move: the composer, appointment detail and attachment item bindings, plus others. The build must declare the AndroidX viewbinding dependency. Once nothing references the old package, it can be deleted.

Edge cases: `ViewBindings.findChildViewById` searches the children of the given root and not the root itself. The current helper's exact semantics should still get a look, especially `ViewFinder.find` in the composer binding. If that helper matched the root view or behaved differently on a type mismatch, switching could change which layouts bind successfully. A view of the wrong type still fails through a ClassCastException at the assignment, not through a null.

Tests should pin down the following. Binding a correctly inflated mail list layout yields non-null fields and the LinearLayout root. Removing any single id, for example the toolbar or one of the barriers, makes `bind` throw with that id's resource name. A missing child inside the included empty trash/spam layout throws from the nested bind before the later lookups run. Finally, the binding is assignable to `androidx.viewbinding.ViewBinding`.